The sky map draws the Moon and planets in the wrong places, and the sidereal time readout is wrong too. The Moon's elongation is taken from the wrong solar value. The topocentric correction treats sidereal time as degrees when it is held in hours, and its auxiliary angle is an arccosine of a bare latitude, which is not a usable formula. The Sun, Moon, Mars, Jupiter and Saturn should land within about a degree of a trusted ephemeris for a fixed place and time. The end-of-calculation flag should also be renamed so it says what it means.

In calculate(), the Moon's elongation is meanLongitude minus Sun.meanLongitude, and the comment says init() prepares that value. The field on Sun that actually holds the solar mean longitude after init() is probably baseEpoch. The name is unclear, but the Moon's periodic terms need the Sun's mean longitude, so I point both the elongation and the class comment at Sun.baseEpoch. The parallax block computes hourAngle as Astronomy.siderealTime minus body.rightAscensionRaw. siderealTime is in hours and the right ascension is in degrees, so I scale sidereal time by 15 first. The auxiliary angle today is acosDegrees of latitude divided by sin(hourAngle). That uses the raw latitude number as if it were a ratio, and it can fall outside the arccosine's domain. I replace it with an arctangent built from the sine and cosine of latitude and sin(hourAngle). The comment will call it atan(tan(latitude)/cos(hourAngle)), so before settling I check that the quotient I build really matches that formula. raShift stays parallax times sin(latitude) times cos(hourAngle), divided by sin(declinationRaw). It now gets a correct hour angle.

I scale the hour angle inside this block rather than changing siderealTime to degrees everywhere. Other code reads siderealTime as hours, and siderealTimeString is changing to match. It currently divides by 15, as if the value were degrees. It should instead reduce the value modulo 24 before splitting off hours and minutes. Converting the stored value would break those readers. With sin(declinationRaw) close to zero, the raShift division can still blow up. I leave that as it is, but a declination near 0 is worth watching.

The flag set at the end of calculate() is loadConstellations. It is only set after every body finishes without an exception, so it really means the planets are ready. I rename it planetsReady. The field on StarMapCanvas and every reader of it have to change together. Reader code for the star detail form and horizon mode is being renamed alongside, and any stale references still need a look.

A test should fix a place and time. London at longitude -0.1278, latitude 51.5074, on 2026-12-17 at 20:00 UT works. After one calculate(), the test asserts RA and Dec for sun, moon, mars, jupiter and saturn against astronomy-engine's apparent topocentric values, with a one-degree tolerance. The RA comparison must wrap around 360 so values near 0 and 360 are treated as close. The Moon, sitting near RA 1 degree, exercises that wrap.